The file-based DB manager leaks its connection. Three of its query methods open a connection and never close it, whether they succeed or fail. Under repeated use, connections or file handles pile up. Separately, looking up a data source by name throws a NullPointerException when any element in the config has no "name" attribute. That entry should simply be skipped, and the lookup should carry on.

Each of the three methods in FileDBManager that return `results` holds a `con` variable. Each wraps its work in a try/catch that prints the stack trace and rethrows as a RuntimeException. Nothing closes `con` on either path, so every call leaks it. I'll add a finally block to each method. It closes `con` if it is non-null and prints any exception from close rather than throwing it. That keeps the original exception from being masked, and `results` is still returned after the block. I'm not switching to try-with-resources, because `con` is declared outside the try and I'm leaving the existing structure alone. I should still check that `con` is initialised to null before each try so the null check compiles.

In the data source lookup, `ele.getAttributeValue("name").equals(name)` dereferences a possibly null attribute. I'll guard it with a null check. Calling `name.equals(...)` instead would fail if `name` itself were null. Tests should cover three things: the connection is closed after both a normal return and an exception, and a config element without a name attribute no longer throws.